Several DAO classes still carry private helpers that split a quoted SQL literal list like 'A','B' into values. Some also carry a placeholder-string builder. The helpers are copied almost verbatim from class to class, and probably nothing calls them any more. They should go, so the data access code has less dead weight.

In CommunicationDaoImpl, splitList takes a comma-separated list of quoted literals and returns the values. It trims each part, strips the surrounding single quotes, turns doubled quotes back into one and drops empties. A blank input gives an empty list. The copies in PlanDaoImpl, CaDaoImpl, BomDaoImpl, OfdDaoImpl, StepDaoImpl, SupplierDaoImpl and ChangeRequestDaoImpl differ only slightly: some check for null instead of using StringUtils.isBlank, and PlanDaoImpl's copy uses a raw List. Several of those classes also have placeholders(count). All of these look unused now, probably because the callers pass lists as bound parameters that the value holder expands entry by entry. Removing the copies is better than moving them into a shared utility, since a shared copy would keep dead code alive.

I need to confirm that no caller remains in each class; the compiler will catch any I miss. In this file, splitList is the only use of StringUtils, so its import goes too. In the other files, the StringUtils, ArrayList and List imports may still be used elsewhere and need a check. Behaviour stays the same, and the existing DAO tests should still pass.